The email-verification task lambda still refers to the old separate verification dispatcher, the old email biz-code handler and the old result package. These are being consolidated elsewhere in the app: one shared event dispatcher, biz-code handlers under the network layer, and a single result package. Until this task follows, it either fails to build or looks up a dispatcher type the container may no longer register. The sibling SMS and notify tasks move the same way. Wanted: the same behaviour as today (error-code handling, message toasts) through the consolidated types.

SaveLambda switches on its variant. In case 0 it casts result to SuccessResult, which throws if the result is anything else. It reads the integer value of the biz code held in data and hands it, together with the dispatcher and the result message, to the email biz-code handler's reportErrorCode. Case 1 and the fall-through path call launchWithTag on the dispatcher with a null tag, a ContextResolver built from the result with 0 or 1, and the argument 3. The dispatcher is not held in a field. It is fetched from the global container on each run by passing the class, converted by w_2.a.b(...), to a lookup (d.a(...)).

That lookup is the risky part. The class literal is the container key, so it has to be the same type the container registers. Fixing only the imports is not enough. Each VerificationDispatcher.class in a lookup becomes EventDispatcher.class, and the cast changes with it. Otherwise the app may still compile but fail to resolve the dispatcher at runtime. I could leave a thin VerificationDispatcher alias that forwards calls, but that keeps two names for one dispatcher, and ExportLambda and NotifyLambda are switching to EventDispatcher anyway. Pointing everything at one type is cleaner. The email biz code moves to network.bizcode.CreateEmailVerificationCodeBizCode, and its entry point is now handleCode rather than reportErrorCode. I assume it keeps the same parameters (code, dispatcher, message), but the signature still needs a look. ResultWrapper and SuccessResult now come from result instead of results.

The rest stays as it is: the hard SuccessResult cast in case 0, and the ContextResolver variants and the 3 passed to launchWithTag. A test should check three things for each variant. The dispatcher resolves from the container under the new type. Case 0 passes the biz-code value and the message through to handleCode. The other two paths launch a ContextResolver carrying variant 0 and 1 respectively.